On the login history screen, the list gestures do the wrong thing. Pulling down to refresh appends another page of older records. Scrolling to the bottom to load more reloads the first page and replaces everything already shown. Pull-to-refresh should fetch the newest records again and replace the list. Reaching the bottom should fetch the next page and append it. Users cannot refresh or page through their login history reliably as it is. The screen must also keep building against the current cache and app-data APIs, which other screens already use.

LoginHistoryActivity implements the XListView listener with two handlers whose bodies sit under the wrong names. The body under onLoadMore is commented as passing null, so its response replaces the list; that is first-page reload behaviour. The body under onRefresh checks isLoading, sets it, and disables pull refresh while it runs; that fits paging forward with the stored pageToken. XListView calls onRefresh on a pull-down and onLoadMore at the bottom, so each gesture runs the other one's logic. The fix is to swap the two method names and leave both bodies as they are, since each body is already correct for its real purpose. Rewriting the bodies would risk breaking the isLoading guard and the enable/disable handling, which onNext and onError are documented to reset.

The rest is keeping this class in step with shared APIs that the other screens now call differently. The cache reads in onResume, in the first-page success path that stores netLogins.cursor, and in the append path now go through MemoryCache.get(account.type, "login_record") instead of getNested. EcardConsumeHistoryActivity makes the same move. App-data saving passes data.androidClientVersion to saveAppConfig where it used to pass clientVersion, matching MainPageFragment. The cache writes still use MemoryCache.putNested with the same keys. I still need to confirm that get and putNested resolve the same two-level key, otherwise onResume would never find the entry it just stored.

On edge cases: when the cache is empty, onResume still shows the spinner and calls loadLoginHistory(null). A cached entry still draws immediately and refetches only if it has expired. While a request runs, the isLoading flag should stop a second gesture from starting another request, and the swap should not change that. The account.url passed to getAppData stays as it is.

A test should drive a pull-down and check two things: loadLoginHistory receives a null cursor, and the list is replaced. It should then drive a bottom load and check that the stored pageToken is sent and the rows are appended. It should also check that a second gesture during a pending request is ignored. Finally, resuming after a successful load should show the cached rows with no new request while the entry has not expired.